Several Robolectric test classes each build the same "previously logged-in user with a gesture" record by hand, and they have drifted apart on which fields and preferences they set. Every test should set up that stored user one shared way, so setups stay consistent and each new test is shorter.

Right now DeviceTest's setup builds a UserAction by hand. It converts "demo" with CommonTools.strtounicode, sets the hostid to HOST, password "123456" and lock password "0148", saves it, and assigns the converted name to SystemValue.user. SingleDeviceTest, StartActivityTest and CameraActivityTest do nearly the same thing, and LoginAndSyncTest keeps a package-private storeUser helper that is the most complete version. I'll move that helper into AppTest as a public static method so every subclass can call it. DeviceTest then calls it with "demo", HOST and "0148", drops its UserAction import, and still assigns SystemValue.user itself, because the helper doesn't set it.

The shared helper does two things the old DeviceTest code didn't. It writes the Agreement and userinformation preferences, which is probably harmless since this setup launches Gestureslock directly. It also sets ItemMark from whether the hostid starts with "000000". Before, ItemMark was never set here, so I need to check HOST's value to make sure this doesn't change behaviour. The existing device tests that go through the gesture unlock should pass unchanged.